The static helper testFileEncryption uses vague local names such as key1, c, md5_1 and md5_2. They make it hard to tell which hash comes from which step, and key1 hints at a second key that does not exist. The names should describe what each value holds, with no change in behaviour.

Right now the helper creates a 32-byte seed from SecureRandom and builds a Cryptography with it and null. It encrypts /mnt/sdcard/Devices.txt into a ".enc" file, then decrypts that into a ".dec" file. Finally it logs each returned value next to Cryptography.md5 of the matching output file. The logic is fine, but the names hide the intent. "c" says nothing, and "md5_1" and "md5_2" don't say that one comes from encrypt and the other from decrypt. That matters most when someone reads the two "MD5:" log lines and wants to know which pair should match.

I'll rename the locals to key, cryptography, encryptedHash and decryptedHash, and leave the file path, the call order and the log format exactly as they are. This is the whole change, so no callers are affected. The helper is static, so a class-level static field named key or cryptography would be shadowed by the new locals. That probably isn't a problem, but I should check. Any test of this should only confirm that the same two log lines are produced, each pairing the returned hash with the hash computed from the file.